When the "imgbin" archive cannot be opened, SerializedBinaryImageReader only prints a message and keeps going. Every later readImage call and close then fail with a NullPointerException. Instead, reads should report the missing archive as a FileNotFoundException, and close should simply do nothing.

Right now the constructor catches FileNotFoundException from new BinaryReader(new File("imgbin")), prints the message to stderr and leaves reader null. After that, readImage dereferences reader straight away through reader.readFile(filename), and close calls reader.close(). Both throw NullPointerException. That hides the real cause and breaks callers who only expect the checked IOException types that readImage declares.

I could make the constructor throw, but that changes the signature for every caller of the no-argument constructor. So I'm keeping the lenient construction and guarding at use instead. readImage throws FileNotFoundException("imgbin") when reader is null, which already fits its throws clause. close skips the call when reader is null. The constructor comment needs updating to match. FontReader has the same pattern with "fontbin" and gets the same guards. A test should construct the reader without an imgbin file, assert that readImage throws FileNotFoundException and not NullPointerException, and check that close returns quietly.